Two FBUserTag instances count as equal even when they sit at different positions, as long as the marked flag, tagged model, tag id and fbUserTag match. Equality should also take position into account, so tags at different spots are not treated as duplicates.

FBUserTag.equals casts the other object and compares isMarked as a field, the tagged model and tag id through the throwing getters, and fbUserTag by reference. The position field is never consulted, so two tags that differ only in where they are placed compare equal. Anything that dedupes or diffs tags by equality would then drop or ignore a moved tag. The fix is to add position to the chain, compared with Preconditions2.areEqual like the other object fields so a null position on either side is handled without a null check here.

I read the field directly rather than through a getter, because I don't want to add another throwing path beyond the existing getters. hashCode probably needs a look so it stays consistent with the new equality. A test should build two tags that are identical except for position and assert they are not equal, plus a case where both positions are null and the tags are equal.